When a config sets guardianFallDivider outside its allowed range of 1 to 100, the value currently falls back to the default of 2.0. It should instead be clamped to the nearest bound, so 0.0 becomes 1.0. That way an over-eager edit still does roughly what the user meant and never divides by zero.

Today an out-of-range guardianFallDivider is replaced by the default 2.0. The CarriedGearTest pins this: it writes "guardianFallDivider = 0.0", reloads through Launcher.reloadConfigs, and expects 2.0. An in-range 5.0 is kept as written, and the test checks it through fallOneTick with guardian_boots. Falling back to the default is surprising. Someone who writes 0 wants the weakest slowing, and 1.0 is the closest allowed value to that. So I want clamping to the nearest bound, not resetting. The parsing or validation code in the config loader still needs a look so I can swap the reset for a clamp. I also need to check whether other ranged options share that path and should get the same behaviour.

The test keeps the 0.0 case but now expects 1.0. Its comment changes from "the default" to "the nearest bound". Zero is still the key edge, because the divider must never become zero. A value above 100 would probably be worth checking too, to pin the upper clamp. The finally block still deletes the file and reloads, so later tests see the defaults.